Many tests point the app at a test server by setting and resetting the "shangfangsuo.server" system property directly. The same save/point-elsewhere/restore steps are copied across files, and each repeats the unreachable address by hand. Tests should switch the app's server in one consistent way, with the live address always on hand for restoring.

Today each test reads System.getProperty("shangfangsuo.server") into a local base, sets it to an address such as "http://127.0.0.1:1" to make a request fail, then writes base back. In this test, after starting a new ApiServer, it sets the property straight from server.start(0) and keeps no record of the address. RedeemAndFundsScreensTest even runs its own HttpServer and sets the property by hand. Because of this scattered handling, it is easy to restore the wrong value or to leave the app pointed at a dead server. I plan to give the base classes a pointAt helper, a CLOSED address and an address field, so that every switch goes through one place. Here that means storing server.start(0) in address before calling pointAt, so later restores use the new server.

The pull helper is also changing to take the view itself and not an activity plus an id. So this test passes news.findViewById(R.id.swip_news) and main.findViewById(R.id.propertylist_swip). Other callers probably need the same change, which I still need to check. Tests should confirm that rows reload after each pull and that zaicijiazai recovers once the app is pointed back at the live address.